When IFS refuses a row of an invoice's payment plan, sending the plan should not look like a success. The invoice's action should come back as an error, and the process should carry a comment explaining which plan row failed, so whoever handles the invoice sees why it stopped. Today there is no check that this happens.

The step PrzeslaniePlanuPlatnosciDoIFS sends the plan's terms, amounts and authorisations to IFS. It works through the helper Insert_Ext_Paym_Plan_Row_Data, which calls the IFS procedure once per row. When a call returns null, "false" or "err", the helper stops and returns a "Zapis wiersza planu płatności - ERROR" status instead of "ok". What is not yet pinned is what the process step does with that status. It should set akcja to "blad" and write that status as a comment on the invoice's process. Otherwise the invoice moves on while IFS never received its plan.

I am adding a test to P0031ToolsTest built the way the others are. It runs the step through run() with a complete invoice context: nrfak, spolka, ifs_load_id, one term/amount/authorisation, dostawca, waluta and idfak, with akcja empty. It then asserts that akcja comes back as "blad". It also asserts that exactly one pm_comments row for lastProcessId starts with "Zapis wiersza planu". Supplier D28 is probably the fixture that the test IFS rejects, and I still need to confirm that. Checking the count, not just that a comment exists, guards against the comment being written twice.